The battery details code for the skate has a local callback variable named with a stray "2" suffix, even though only one callback is built there. The name suggests a second callback exists and misleads readers. It should carry a plain name that matches its single role, and behaviour must not change.

In this method of BatteryDetailsSkateViewModel I build a BmsInfoCallback from bmsSohRtDataFields, bmsSohRtCallback, checkResultFlag, oldConfig and context. I store it in a local named bmsCallback2 and pass it straight to SkateBleHelper.sendCommandsWithDelay for "read.batteryInfo" with a 2000L delay. The "2" implies a first callback somewhere, but within this method it is the only one. It reads like leftover numbering, and someone could go looking for a sibling that does not exist.

The fix is a plain local rename to bmsCallback, changing both the declaration and its single use in the send call. I still need to check that no other bmsCallback local in the same scope would clash with the new name. The arguments, the command name, the delay and the comment about the BMS-then-SoH chain all stay the same, so runtime behaviour is unchanged. Nothing outside this method refers to a local, so no other file needs a change. No new test is needed. If existing tests cover the battery info read, I would run them to confirm they still pass.